The player tank machine-gun bullet keeps its loaded settings in a static field called `bulletData5`. The numeric suffix means nothing and makes the class harder to read, search and compare with other bullet types. The field should get a plain, descriptive name for what it holds: the bullet's configuration file. Behaviour must not change. Loading, disposal, static reset and the speed lookup should all work exactly as before.

Right now `PlayerTankMachineGunBullet` has a public static `ConfigFile bulletData5`. `loadBulletData` fills it lazily from the PlayerTankMachineGunBullet.csv path when it is null, and the constructor passes it to `loadVfxConfig`. `_deallocateStatic` disposes it and sets it to null, `_initStatic` nulls it along with `pool`, and the reset path reads `bulletData5.speed` into `movementSpeed`. The only problem is the name. The "5" suffix is unclear and says nothing about the field being the class's config.

I'm going with `config`. It matches the `ConfigFile` type and sits naturally next to `pool`. I'm only renaming the field. I could also rename `loadBulletData` or give the field a longer qualified name, but the class already scopes it, so a short name is enough. Changing loading or disposal order would just add risk to a pure rename. The null check before creating the file, the dispose-then-null order, and the reset in `_initStatic` all stay the same.

Because the field is public and static, other classes might reference `PlayerTankMachineGunBullet.bulletData5` directly. Before I finish I need to search the project for that name. As far as I know nothing else changes with this, so a clean build is the main check. A useful test would construct a bullet, confirm `config` is loaded and `movementSpeed` equals `config.speed`, and confirm `_deallocateStatic` leaves `config` null so a later construction reloads it.